AbstractLandlordActivity still injects the old Backuper and Feedback types, while the app's data-holding and analytics roles are now covered by DataHolder and AnalyticsManager. The activity's injected fields should use those types, so that every landlord screen keeps getting working dependencies.

Right now AbstractLandlordActivity declares, among its @Inject fields, backuper typed as Backuper and feedback typed as Feedback. Its companion injector, AbstractLandlordActivity_MembersInjector, holds matching Provider fields and constructor and create() parameters. The app is moving to DataHolder and AnalyticsManager, and ServiceHolder now injects those types too. If the activity keeps asking for the old types, the injection graph stays split across two sets of classes. I change only the import lines and field types. I keep the field names backuper and feedback, so that subclasses reading them compile without edits. The names now fit the types less well, but renaming every use site can wait.

The injector has to change in step, in its provider field types and in both parameter lists. Providers are passed by position, so backuperProvider must still sit before feedbackProvider. Whatever builds this injector probably needs a look too. A test should inject an activity and check that both fields are non-null and of the new types.